When more locations than the cluster size limit sit at the exact same spot, size-limited clustering never finishes: it keeps re-clustering the same group forever. It should terminate and still return every point, in clusters no bigger than the limit.

Right now SizeLimitedClusterer runs k-means, and any resulting cluster bigger than maxClusterSize is fed back into cluster() recursively. That assumes k-means always splits an oversized input into smaller pieces. When all points are identical, k-means can't separate them, so the one cluster it returns has the same size as the input. The recursion then gets the same input again and never ends. The condition to detect is simple: an oversized cluster whose size is not less than points.size() means no progress was made.

I'll only recurse when the cluster is strictly smaller than the input. Otherwise I'll slice the cluster into consecutive subLists of at most maxClusterSize and add each slice as a new LocationsCluster. Since the points are at one place, how they are grouped doesn't matter. Whether subList on a LocationsCluster behaves as a plain list view probably deserves a quick check. The test should feed three copies of one point with limit 2 and assert that every cluster holds at most 2 and that the total equals the input size. Alongside it, I'll keep the existing five-point case.